Several Robolectric test classes each carry their own private copy of the same helper that looks up the fragment in a screen's content frame. The duplicates are identical and drift-prone. The suite should have one shared way to ask which page a screen shows, so every test uses the same lookup and new tests don't copy it again.

Today LinkPushTest defines a static content(Activity) that casts the screen to FragmentActivity and asks its support fragment manager for the fragment at R.id.content_frame. BrowsingTest and NotifySettingsTest define the same method with only a different comment. The test utility class AppRunner already holds shared steps like launch, next, settle, texts and tapSidebarRow, so it is the natural home. I'll move the lookup there as a public static content and have every caller use AppRunner.content. Making each test class reuse another test class's helper would tie unrelated tests together, which is worse.

In this file, that means deleting the local helper and its Fragment and FragmentActivity imports, and pointing the ranking assertion after tapping the daily ranking link at AppRunner.content. The lookup itself is unchanged, so the assertions should behave as before. The test to watch is that RankingFragment is still the page found after AppRunner.next(intro). Other files probably still need their remaining calls and imports checked.